After the activity is recreated from saved state, for example after a rotation or after the process is killed in the background, tapping a segment tab can show the wrong screen or crash. This happens because the tab-to-fragment mapping is lost. Switching tabs after a restore should behave exactly as it does on a fresh start, showing the fragment that belongs to each tab.

Right now, when `fragments` is null inside `onSegmentControlClick`, the code fills it from `getSupportFragmentManager().getFragments()` and treats that list's order as the tab order. Nothing guarantees this. The manager's list holds only the fragments that were actually added before the restore, since the others are added lazily on first selection. Its order follows the order of adding, not tab position, and it may contain other fragments too. So `fragments.get(index)` can return the wrong fragment or go out of bounds.

My fix is to give every added fragment a tag equal to its tab index, both for the first one added up front and for each one added lazily in the click handler. On a restore I rebuild the list in tab order by calling `setUpFragements()` into a new `ArrayList`. For each position I then swap in whatever the manager has under that tag, so I reuse the re-attached instances and do not add duplicates. Tabs never opened before the restore keep their fresh instance, and the existing `isAdded()` check adds them with a tag. The subclass comment in `SchoolmasterMainAct` has to change, because `setUpFragements` is now also called on restore. A test should restore the activity after opening a non-first tab, then check that each tab shows its own fragment and that no tag appears twice in the container.